The properties palette's change handler has fallen out of step with the model and layout APIs it drives. The calls it makes for snapping, font family, text colour and style-change notification no longer match what those classes expect. As a result the handler either fails to build or sends the wrong values and the wrong event key. Editing font family, text colour, text transform or position through the palette should work as before. Undo/redo refreshes should still reach the right listeners. Palette-driven moves should still ignore grid snapping.

Today the handler in PropertiesPaletteChangeHandler reaches into several collaborators with older call shapes. When it translates content parts, it fetches the LayoutTranslatePolicy adapter, deactivates it, turns snapping off with setSnapToGrid(false), drags by the zoom-scaled offset and collects the handler's operation. When it builds font operations, it copies the family with setFontFamily(style.getFontFamily()). For text colour it calls set(ts.getColor(), ts) on the copied style's colour. For text transform it passes ts.getColor() straight into setColor. After undo/redo, refreshOperation fires a property change on the target keyed by style.getName().

The cause is that these collaborators now expose different members, so each call needs to move to its current form. The policy's switch is setSnapEnabled. The font style is expressed as a font face, through setFontFace and getFontFace. The colour property copies through copyFrom with the same owner argument. setColor now takes a plain value, so I pass ts.getColor().getValue() rather than the property object. For the refresh key, CssStyle offers getPropertyName2. Its name is unclear, but it is probably the key the style-change listeners match on, so I fire with it instead of getName(). That last point still needs a look at the listeners to confirm they react to that key.

I keep every call site's meaning intact rather than restructure anything. The text-colour and text-transform paths appear twice, once per text run in the loop and once for the selected model. Both copies must change identically, or one path will diverge from the other. I could fold the two copies into a shared helper, since the code nearly invites it. But that would widen the change and blur which behaviour belongs to runs and which to the whole element. A straight translation is easier to verify.

For edge cases, the translate path must still disable snapping before drag. Otherwise a palette-entered offset would be rounded to the grid, and the element would not land where the user typed. The P_FONT_FAMILY, P_FONT_STYLE and P_FONT_FAMILY_ALL conditions all still route to the font-face copy, and the font-size branch is untouched. The line-height-proportional branch for P_FONT_SIZE also stays as it is. copyFrom keeps ts as its second argument, so whatever ownership or inheritance that argument carried is preserved.

This goes together with the palette's tree component. TreeCompo and the palette router move from NavigationMenu to NavigationTree. TreeCompo reads expand and collapse icons through getExpandIcon, getCollapseIcon and getFilePath. Those belong to the same model update and have to land at the same time, or the build stays broken. I should also check for other callers of the old names, such as setSnapToGrid, getFontFamily and the colour set method, elsewhere in the palette code.

A test should pin down four things. Changing font family or style through the palette yields a StyleOperation whose font style carries the source style's font face. Changing text colour produces a text style whose colour equals the source colour, both per run and on the selected element. Undoing or redoing a StyleOperation fires a property change under the key from getPropertyName2, and the view refreshes. A position change from the palette moves the element by exactly the scaled offset, with no grid rounding.